The ReviewDetail model carries a long tail of alias accessors that exist only so different screens can give the same field their own name: country/country code/display-name key all read label, status/store type read caption, open/highlighted read available, latitude and longitude read minValue and maxValue, subscribed/favourite read selected, and so on. It is hard to tell which data a screen really uses, and getCode wrongly returns the template field. I want the aliases gone, each caller reading the real field accessor, and getCode returning the code, with screen behaviour otherwise unchanged.

Today SettingsPresenter talks to ReviewDetail partly through aliases. isFlagged is really !pinned, setSubscribed and isSubscribed wrap selected, getSettingKey returns template, getKeys and setMatchedLanguages both touch tags, getLatitude and getLongitude are minValue and maxValue, and getPhone returns photo. StoreDetailsPresenter and StoreLocatorFragment do the same with getCountry, getCountryCode, getStatus, getStoreType, isOpen, isHighlighted, isFavourite and getSubtitle. On top of that, getCode returns template rather than code, which is simply wrong. So the model contradicts itself, and nobody reading a presenter can tell what it depends on.

I am deleting the alias block and pointing every caller at the field-named accessor. In SettingsPresenter that means showDetails gets !content.isPinned(), so the inversion isFlagged used to hide has to stay. The toggle uses isSelected and setSelected. matchLanguages reads getTags and writes back with setTags. showLocation passes getMinValue and getMaxValue. showAddress passes getPhoto. For the setting key, which both onSettingChanged and submitContact use, I switch to getFooterText. I still need to confirm it returns the template field that getSettingKey returned, or the key sent to the repository changes. I considered keeping the aliases as thin deprecated wrappers. But they are the very confusion I am trying to remove, and the getCode mistake shows how easily they drift.

There is one ordering trap. The alias getStatus returned the String caption, and I also want to rename getStockStatus to getStatus, which returns StockStatus. Every string use of getStatus, such as the "N" store-type checks in StoreDetailsPresenter, has to move to getCaption in the same change. Otherwise it either fails to compile or, worse, calls equals on a StockStatus. Fixing getCode also changes its output for any caller that was quietly getting template, so those callers probably need a look. The same goes for the other files in the project that still use the removed names.

Tests should pin down the behaviour around this swap. Toggling flips selected, and onSettingChanged and submitContact receive the same key as before. showDetails receives the negation of pinned. matchLanguages leaves the matched list in tags. showLocation passes minValue and maxValue in that order. showAddress passes photo. getCode returns code. A ReviewDetail whose caption is "N" must still hide the BFS switch path in StoreDetailsPresenter.